The title bar code across the app's screens uses cryptic members and interfaces: a field `d`, a method `d(...)`, and listener types `titlebar.TitleBarListener` or `l5.b_2` with a method `a`. These should be replaced by the title bar library's own readable API, so screens can wire up titles and back/right clicks in a consistent, maintainable way.

Right now `ReportSettingActivity` sets its title through `titleBar.d.text` and registers an anonymous `titlebar.TitleBarListener` through `titleBar.d(...)`, overriding `onLeftClick` to call `finish()`. It is unclear what those short names mean, and they do not match the `com.hjq.bar.TitleBar` type the listener callbacks already receive. I'll switch to that library's `titleView` property, `setOnTitleBarListener`, and `OnTitleBarListener`. The override keeps its name, so the back-press behaviour stays the same.

Changing one screen isn't enough. `WiFiAgainActivity`, `SpeedFragment`, `WiFiTypeACCActivity`, the `WiFiTitle` subclass's `titleText` field, and the Java callback classes all use the same odd names, so each one needs the same update. The callbacks that implement `l5.b_2.a` become `onLeftClick`. The remaining `titlebar.*` and `l5` references still need a search so none are left behind. As a check, a build should compile, and tapping the left button on each screen should still close it.